Message codes sent to the callback handler are bare integers scattered across the code (32, 33, 96, 5, 2, 4, 6). They are hard to read, easy to mistype and easy to mismatch with the handler's cases. Each sender should refer to a named code instead, with no change in behaviour.

In ServiceMotion, two TimerScheduler instances share the locThreadLocked looper. sensorThreadHandler is built with the literal 32. timerThreadHandler, created only when Config.isUseTimerThread is set, is built with 33. Other senders do the same with their own literals: the alarm manager, the Bluetooth monitor, the geolocation service and the sensor reader. Nothing ties these numbers to the cases in CallbackMessageHandler, so a typo or a renumbering fails silently. I will give each code a named constant on CallbackMessageHandler so the handler owns its message vocabulary. Every sender then refers to that constant rather than repeating the number.

The risk is a value drift. The constant used for sensorThreadHandler must still be 32, and the one for timerThreadHandler must still be 33. The names I pair with them, EVENT_TIMER for the sensor scheduler and EVENT_SENSOR_TIMER for the timer scheduler, look crossed. I need to check them against what the handler actually does for each code before I settle on them. A test should assert that each constant keeps its old numeric value and that each scheduler posts the same code as it did before.